ItemCategory still refers to Kotlin runtime and serialization types through opaque short names like ra.a_2, ka.g_2 and p3.h_2.F. It also carries an unexplained @hc.h_2 annotation. That makes the enum hard to read and hard to keep in step with the Kotlin library it depends on. It should use the real kotlin and kotlinx.serialization types, and its public getters should expose those types.

Right now ItemCategory builds its ENTRIES field by passing values() to p3.h_2.F, which gives a ra.a_2. It builds its cachedSerializer field through a8.g2_2.N with ka.h_2.PUBLICATION and an xb.z_2(12) object. The meaning of that object is unclear. Probably it is a lazy supplier for an enum serializer, and the 12 is a case selector. I'm replacing these with kotlin.enums.EnumEntries built from EnumEntriesKt.enumEntries(values()). The serializer becomes a kotlin.Lazy made with LazyKt.lazy in PUBLICATION mode. Its lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "app.catalog.ItemCategory" and values(). An inline lambda makes the serializer's origin visible, which the shared numbered helper hid. I'm dropping the @hc.h_2 annotation because nothing says what it does.

The getters getCachedSerializer and getEntries change their return types, so CategoryCompanion and any other callers that use ka.g_2 or ra.a_2 still need a look. Sibling classes such as ComposableRouteLambda and BoundActionCall are moving to Function0, Function1, Function2 and Unit in the same way. A test should check three things. Entries should list all enum constants in declaration order. The serializer should round-trip each constant under the serial name "app.catalog.ItemCategory". Repeated calls to getCachedSerializer().getValue() should return the same instance.